Several bridge calls are reported under the wrong SDK method identifier. Setting the accident date, the damaged parts, witnesses, driver info and the confirmation flags, looking an accident up by number, checking a photo and reading a policy status each carry a label that does not match the method catalogue. Protected and unprotected photo uploads share one label, so they cannot be told apart. Whatever consumes these labels, probably logging or analytics, gets misleading data. Every call should be tagged with the identifier that matches what it actually does, and the two photo uploads should be tagged differently.

Every public call in SdkBridge goes through sendRequest. It passes a correlation id, a map of extra parameters (sometimes with sensitive fields replaced by "REMOVED"), and an SdkMethod value, and runs the implementation call in a lambda under runBlocking. The SdkMethod value is the only thing that says which operation ran. The parameter maps are often empty, so a wrong SdkMethod leaves nothing else to identify the call. I haven't traced what sendRequest does with the method, but it is probably the label used for reporting.

Several calls carry the wrong label. setAccidentDate uses SET_ACCIDENT_DATETIME, and submitDetails uses SET_ACCIDENT_DAMAGE_POSITION. addWitnesses uses RSA_SET_WITNESS, getAccidentByNumber uses SET_ACCIDENT_INFO, submitDriverInfo uses SET_PARTICIPANT_INFO, setConfirmationFlags uses SET_SIGN, checkPhoto uses CHECK_PHOTO, and getStatusByNumber uses GET_POLICY_STATUS_BY_NUMBER. The two upload paths, uploadProtectedPhoto and uploadUnprotectedPhoto, both use SET_PHOTO, so their reports cannot be told apart.

The fix is to pick the right constant at each call site and leave sendRequest and the parameter maps alone. The new mapping is:
SET_ACCIDENT_TIME for the date.
SET_ACCIDENT_DAMAGED_PARTS for details.
CHECKED_PHOTO for the protected upload and FREE_PHOTO for the unprotected one.
SET_ACCIDENT_WITNESS_INFO for witnesses.
SET_ACCIDENT_COORDS for the lookup by number.
SET_DRIVER_INFO for driver info.
CREATE_DRAFT for the confirmation flags.
GET_PHOTO for checkPhoto.
READ_POLICY for the policy status.

Some of these pairings are not obvious from the method names, such as the confirmation flags and the lookup by number. I am following the method catalogue here, not guessing from names. I could have sendRequest work out the method from the calling function, but that hides the mapping. An explicit constant at each call keeps the mapping readable and easy to check.

What else has to change still needs a look. I need to confirm that SdkMethod defines every new constant, and add any that are missing. I also need to check whether the old constants are used anywhere else, such as in other bridges, error mapping or serialization. If they are not, they can probably be dropped. If something persists or transmits these names, renaming the constants changes what is stored or sent, and downstream consumers need to expect the new names. The calls to the unprotected upload still send classPath and params, and the protected upload still masks reportId and anonymousAwsUrl. Only the method label changes.

A test should pin the mapping down one call at a time. Each bridge method should be invoked with an implementation stub and a sendRequest path that records the SdkMethod it receives. The test then asserts the expected constant for each method. It should also check that the two photo uploads record different methods, since sharing one label is the exact mistake being fixed. A quick check that the implementation call is still made with the same arguments guards against an accidental change to the lambdas.